On the profile setup screen, the listener for the measurement-system dropdown reads a spinner by a name that no longer matches the screen's fields, so the code probably fails to build. Choosing "Imperial"/"Imperiale" must again switch the profile to imperial units.

Right now SystemTypeSelectedListener.onItemSelected reads activity.systemSpinner. It trims the selected item's text, stores it in ConfigurazioneProfilo.selectedSystem, and compares it with "Imperial" or "Imperiale" to decide the weight and measure system. The activity's form fields are being renamed to nameBox, heightBox, weightBox, unitsSpinner, pregnancyCheck and so on, and selectedSystem is now declared as a static there. So systemSpinner is probably no longer a field. The fix is to point the listener at activity.unitsSpinner. I'd rather do that than keep an alias field with the old name, since ProfileSaveListener already uses the new names and one name per widget is simpler.

The rest of the listener stays the same, including the comparison that accepts both the English and the Italian label. The new Robolectric ProfiloTest drives the form through c.unitsSpinner, with index 1 meaning Imperiale. A test should select that entry and check that selectedSystem reads "Imperiale" and that imperial handling applies when the profile is saved. It should also check that index 0 leaves the profile on the other system.